The installer utilities still build boxed wrappers with the deprecated `new Integer(...)` and `new Boolean(...)` constructors only to unbox them or turn them into strings. This produces deprecation warnings and needless allocations. The code should use the non-deprecated standard conversions and behave exactly as it does now.

In CognosDSUtils the current and quantity values come from `$cognos.ds.current$`-style substitutions. They are parsed with `new Integer(str)` and auto-unboxed into int fields. The skip flag is written as `new Boolean(skip).toString()`. Each of these creates a throwaway wrapper. `Integer.parseInt` gives the same primitive, throws the same NumberFormatException on bad input and accepts the same strings, so the empty-string check that maps to -1 still has to stay ahead of it. `String.valueOf(boolean)` gives the same "true"/"false" text as `Boolean.toString`. I prefer these to `Integer.valueOf`, which would still box.

The same pattern appears in the Birt and DataScripts utils and in several actions and panels. There, `new Boolean(String)` becomes `Boolean.parseBoolean`, which keeps the case-insensitive "true" rule, and `new Character(c).toString()` becomes `String.valueOf(c)`. A test should pin down that empty input still yields -1, that numeric strings parse to the same values, that non-numeric input still throws NumberFormatException, and that the skip variable stores exactly "true" or "false".